Robolectric test classes share FileProvider's static cache of path roots between tests. A later test can therefore resolve content URIs against an earlier test's files directory. Only some test classes clear that cache today. Every test should start as a fresh process would, with no FileProvider roots left over.

Today, AppTestCase's startProcess only sets up StickerContentProvider, because Android would create content providers at process start. FileProvider keeps a static sCache of path strategies keyed by authority. That cache survives from one Robolectric test to the next, while each test gets new files dirs. The stale roots then make getUriForFile fail, or point at the wrong folder. ProfileFragmentTest works around this with a freshStatics helper that clears sCache by reflection. MessagingServiceTest, MessageViewActivityTest and InboxFragmentTest each call it from their own @Before. Any other test class that forgets the call is exposed.

The clean home for this is the base class's startProcess, since clearing the cache is part of simulating a new process. I'll do the reflection there and let startProcess throw Exception. Then I'll delete freshStatics and the per-class @Before methods along with their now-unused imports. Reflection on a private field is fragile across androidx versions, but a missing field fails loudly with NoSuchFieldException. A test should share a file through FileProvider in two consecutive tests and confirm that both resolve.